The table screen's entry points and locals have confusing names. Its launcher is called `start2`, the pinyin-table screen's launcher is `start3`, and the extra read from "paramsType" lands in a variable called `desc` even though it picks the table type. This is purely a readability cleanup: both screens should be launched through a plain `start`, the type value should be named for what it is, and behaviour should not change.

Today `TableActivity` reads the "paramsType" extra with a default of 0 into `desc`. It branches on 3 to build the character table directly on the UI thread. Otherwise a worker thread chooses finals for 1, the syllable list for 2, and initials for anything else. The name `desc` suggests a description string, not that selector. I'll rename it to `type`, matching the `type` parameter of the companion launcher, and leave every comparison and branch exactly as is.

The launcher `start2` becomes `start`. That means updating callers, such as the four cases in `PhoneticChartFragment` that pass title and type pairs 0 through 3 via `Companion`. The numbered suffixes carry no meaning I can find. Inside the character-table click handler, `TablePinActivity.start3` becomes `start`, which requires renaming that companion function in its own file too. I still need to search the project for any other `start2` or `start3` callers so the build doesn't break. If some other class also has an unrelated `start2` or `start3`, I'll leave it alone.

A test should confirm that each of the types 0 to 3 still opens the same table, and that the character list still reaches `TablePinActivity`.